The phone number handed from the phone-entry screen to the registration screen is looked up by a hard-coded "pass_string" literal in both activities. If either side's key is mistyped or renamed, the number silently arrives as null. Both ends should share one defined key.

Right now InputRegisterPhoneActivity puts the trimmed phone text into the Intent under the literal "pass_string". PhoneRegisterActivity reads it back in onCreateOwnView with getStringExtra("pass_string") and stores it in phoneNo. Nothing ties the two strings together. A typo on either side gives no compile error, only a null phoneNo at runtime. I'll add a PASS_STRING constant to GlobalConstants in the utils package and use it on both sides. The value stays "pass_string" so the data flow behaves exactly as before. A local constant in one activity would leave the other still duplicating the literal, so a shared holder is the better place.

Other activities probably pass extras with the same literal too, and they still need a look so they can move to the constant. I'm also replacing the bare 0 in initLeftBtnVisible with View.VISIBLE, which has the same value. A test should check that starting PhoneRegisterActivity with an extra under the constant fills phoneNo with the trimmed number.